The recharge pay-type list builder still calls the resource-lookup and analytics helpers under method names that the rest of the UI code is moving away from. The other screens (the cashier pay-type list, the pay hub and the PC-pay screen) are being brought onto one consistent set of helper calls, and this class lags behind, so the module will probably not build cleanly against the unified helpers. Bring this builder in line so the recharge list inflates its rows and reports its click events exactly as before, using the same helper calls as the other screens.

Right now the recharge builder's adapter inflates each row by passing ResourceUtil.getLayoutId(context, "ipay_ui_pay_type_item") to the inflater. It then looks up the row's child views with ResourceUtil.getId, which already matches the rest of the code. In the item-click handler, types 8, 2, 110, 1, 9, 26, 16 and 115 are reported through Analytics.trackEvent with a recharge_click_* name before navigation. Type 8 and type 2 open SelectCardAmountActivity with TYPE_SCHEMA and MARK_PAY_OR_CHARGE set to 0. Type 110 opens PcPayActivity with IS_PAY false. Every other type goes to SelectAmountActivity, and only types 1, 9, 26, 16 and 115 log an event on the way.

The trouble is naming drift. The sibling code is settling on ResourceUtil.getLayout and ResourceUtil.getId for resource lookups and on Analytics.sendEvent for events. The cashier builder, PayHubActivity and PcPayActivity are all moving that way, away from getLayoutId, getViewId, getIdRes, getLayoutRes and onEvent, and away from the old EventTracker and ResourceHelper classes. This class is the odd one out with getLayoutId and trackEvent. Once the helpers expose only the unified names, the stale calls probably stop compiling.

I will make the smallest change that matches the others. The inflate call moves to getLayout and every trackEvent call moves to sendEvent. The arguments stay identical: the same layout name, the same event strings, and a null properties map. I could keep the old names as aliases inside the helpers, but then two spellings for the same lookup would live on. The other files are dropping the old names outright, so I will do the same. Nothing in the branching changes. The type checks, the intent extras and the fact that types outside the listed five send no event all stay as they are. I still need to search the rest of the project for any leftover getLayoutId or trackEvent callers, and check that getLayout returns an id the inflater accepts, as the other screens already rely on.

A test should tap each pay type and assert two things: the event name sent (or that none is sent for unlisted types) and the activity and extras of the resulting intent. Those should be unchanged for 8, 2, 110 and the generic path. A rendering check should confirm that the list rows still inflate with their icon and name views found.